The training screen doesn't work properly. Its countdown label is formatted with empty patterns, so the time left shows as blank or meaningless text instead of a readable clock. The task video is requested without a file extension and doesn't play. The account hookup isn't a proper listener registration. The countdown should read as hours, minutes and seconds when an hour or more remains, and as minutes and seconds otherwise, and each task's video should play.

Right now TrainningActivity formats the countdown in textTrainCountDownTime through the helper c.a.a.a.b.a_2.a. I can't tell what that helper is, and it is given an empty pattern in both branches of the `val >= 1000 * 60 * 60` check, so neither branch can produce a real clock. I'll switch to DurationFormatUtils.formatDuration with "HH:mm:ss" for an hour or more and "mm:ss" below that, keeping the same threshold. PlayerMainFragment gets the same fix in its training and injury countdowns so all countdowns read alike. At exactly one hour the label switches to the hours form. A test should pin down both sides of that boundary and the zero case, and commons-lang3 must be on the build path.

While I'm in this Activity I'll fix three smaller things. The default branch calls playVideo("task_" + taskIndex + "") with nothing appended, so I'll add ".mp4". That assumes the task assets are stored under that name, which I still need to check. Setup calls account.getTips(accountListener), where setListener is what's wanted. ImageLoadTask's import moves to the image package.